The action dispatcher calls a set of project-local helpers for blank-string checks, collection sizing, list building, take/plus, the lock it releases, and the exception thrown on an unhandled engine state. These duplicate what the Kotlin standard library and kotlinx coroutines already provide. Neighbouring screens are moving to the standard calls, so the dispatcher now mixes two vocabularies and is harder to read and keep in step. The dispatcher should use the standard library and coroutine types directly, with unchanged behaviour: same message capping, same participant ordering, same blank handling and same failure on an unexpected state.

Right now the dispatcher leans on several local helpers. StringOps.isBlank guards message submission. IterableOps.collectionSizeOrDefault sizes the participant list when the host drops. ListOps.take, ListOps.plus and Lists.listOf prepend a new message and keep at most 12, and also put a participant ahead of the existing list. A SyncLock is released with unlock(null). An UnmatchedBranchException is thrown when an engine state is neither handled nor EngineStopped. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlinx.coroutines.sync.Mutex and kotlin.NoWhenBranchMatchedException. The other screens are already switching to those names, so I want this file to match.

The simplest path is to swap the imports and call sites one for one, not refactor the logic around them. Rewriting the take/plus chain into a manual loop would be tempting but would risk changing the cap or the order. Keeping the same call shape makes it easy to check that a new message still goes first and that the 12-item limit holds. The Session.copy arguments, including the 8063 and 1981 masks, stay exactly as they are.

There is one wrinkle. CollectionsKt.plus is declared to return a List, while the participant code stores the result in an ArrayList and passes it on. I need an explicit (ArrayList) cast there. For a collection receiver, plus probably builds an ArrayList at runtime, but I should confirm this so the cast can't fail. The message path passes the take result straight into Session.copy, so no cast is needed there. For the lock, first must actually be a Mutex at runtime. Otherwise the new cast throws, so I'll check what the caller puts into that slot. Also, Mutex.unlock(null) throws if the mutex isn't locked. I should make sure the old lock behaved the same way.

Once nothing else uses the local helper classes, they can probably go. Before removing them I'll search the project for other callers. The stale "throws E1.V_2"-style comments in related screens are being updated to name the standard exception, and any similar comments here should follow.

Tests should cover four things. A 13th message evicts the oldest and the newest sits at index 0. A joining participant appears first in the list. Whitespace-only input is not submitted while normal text is. An unknown engine state raises NoWhenBranchMatchedException, while EngineStopped passes quietly. A test that the host-reconnecting path marks only the "host" participant would also guard the resized list construction.